The page constructors in this form model use different, often meaningless parameter names from one class to the next. In Page__B2334__sid1 they are `form`, `section`, `s`, `ss` and `i`, which say nothing about what the caller passes in. Other page classes use yet other names, such as `parentNode`/`commonNo`, `f`/`parent`/`num` or `pageName`/`index`. This makes it harder to compare page classes, review them and keep them consistent. Both constructors of this page should use the same clear parameter names that the other pages use. Behaviour must stay exactly the same.

Page__B2334__sid1 has two constructors. The one taking a single String calls the String[] constructor with a null name array. After that call returns, it wraps the string in a one-element array, assigns it to the `name` field, and sets `firstAttrNo` to 34 and `lastAttrNo` to 223. The String[] constructor passes its arguments to `super` and then fills `subNode` with 67 children. Each child receives the form and `this`, plus its first attribute number. These run from 34 for FirstAttrNo to 214 for the Kontonr field. The behaviour is fine. The trouble is that the parameters are called `form`, `section`, `s`, `ss` and `i`, and nothing in those names tells a reader what they mean.

The other page classes are moving to one naming scheme: `formRoot`, `parentSection`, `name` and `sid`, used in both constructors. I apply the same names here. The only other option would be a local naming choice, and that would bring back the inconsistency this work is meant to remove. I rename only. The delegation order, the null array passed through `this(...)`, the attribute range, the size of `subNode` and every child's class, name and number all stay exactly as they are. The existing comments still describe the code correctly, including the note that the superclass constructor sees null names and the note about how GetAccounts and MemoGroup blocks shift attribute numbers. So I leave them as they are.

The risk is shadowing. The class inherits a `name` field, and both constructors will now have a parameter called `name`. In the String constructor the field is already assigned through `this.name = names`, and the local array is built from the parameter. After the rename, `new String[]{name}` refers to the String parameter, which is what I intend, and the assignment still goes to the field. In the String[] constructor, `name` is only passed on to `super`, which is again the parameter. No bare `name` is left that was meant to refer to the field. I will still check that neither body reads `name` anywhere else. The other renames do not collide with anything, as long as no field in the hierarchy is called `formRoot`, `parentSection` or `sid` that the bodies read without a qualifier. That needs a quick look in `Page` and `Section`.

Every child constructor call receives the renamed form argument. These are the plain `Attr` entries, the GetAccountsF18 to F55 and MemoGroup groups, and the Field__ variants that take either inline name arrays or `Cache.c1` entries. I rename all of them together so that no reference to the old `form` identifier remains, which would otherwise fail to compile. `this` as the parent, the numeric arguments and the trailing flags such as the `0` on the UnlockOnDisabled fields stay the same.

Callers are not affected. Java parameter names are not part of the signature, so any code that creates this page keeps working. Reflection that reads parameter names would be the only exception, and I don't expect any here. The sibling pages get the same treatment in parallel so that the whole set reads consistently.

A test should pin down that behaviour has not changed. After building the page through the String constructor, `name` should be a one-element array holding the given string. `firstAttrNo` and `lastAttrNo` should be 34 and 223. `subNode` should have length 67, with index 0 and index 1 being `Attr` instances named FirstAttrNo and LastAttrNo. The String[] constructor should leave the name array it was given in place.